The booking model that creates, edits, duplicate-checks and loads meeting-room bookings calls RxJava through opaque single-letter methods such as b(...) and a(...), and schedulers such as Schedulers.b() and Schedulers.c(). Nobody can tell from the code which thread a request runs on or where its callbacks land. It probably also fails to build against the RxJava API the project uses. The calls should read as ordinary RxJava again, with the same threading and the same callback and error behaviour as today, matching the other models being fixed alongside it.

Each request method in AddBookingModel builds a chain on a Retrofit call. That covers postEvent, CheckDuplicateEventDetails, editBookingDetail and editBookingMaster, plus the two loaders that call getEventDetail and getEventMaster. Each chain gets two scheduler calls, a subscribe with success and error lambdas, and is then passed to the caller's CompositeDisposable. The trouble is that the container call and both scheduler calls are single-letter methods: disposable.b(...), .a(AndroidSchedulers.mainThread()), and .b(Schedulers.b()) or .b(Schedulers.c()). Those names don't say what they do. They probably don't resolve against the RxJava 2 API either, since real code uses add, observeOn and subscribeOn. The same pattern shows up in ChooseRoomModel, BookingRoomDetailModel and TwoFactorAuthModel. There it also reaches HttpException.a(), response.a() and EventBus.getDefault().b(...), so this is a cross-file cleanup and not a one-off.

For this file the mapping follows from the arguments. A method that takes AndroidSchedulers.mainThread() is the observe-on step. The other scheduler call is the subscribe-on step. The method that takes a Disposable on CompositeDisposable is add. So I write disposable.add(...), .observeOn(AndroidSchedulers.mainThread()) and .subscribeOn(...). I keep the existing order, observeOn first and then subscribeOn. RxJava applies subscribeOn wherever it sits in the chain, so reordering would buy nothing and only add noise.

The two schedulers need care. The four write and duplicate-check methods use Schedulers.b(), and I take that as the io scheduler, as the sibling models do. The two loaders near the bottom use Schedulers.c(), which is a different scheduler. I read that as newThread. I could fold them onto io to match BookingRoomDetailModel, which loads the same getEventDetail and getEventMaster on io. But that would change threading as part of what should be a pure rename. So I keep the loaders on newThread and leave any unifying for a separate, deliberate change.

None of the callback logic changes. Creation and master edits still go through handleResponse, which reads a ResponseDuplicate result code. Detail edits still go through handleResponseDetail. The duplicate check still calls handleResponseDuplicate and keeps its own error path. Per its comment, that path ends in onFail even on a 401 and does not open the login screen. The loaders keep reporting through EventDetailCallback. The surrounding try/catch blocks stay as they are. The lambdas passed to subscribe already use the real name, so only the container and scheduler calls need attention here. The rest of this file, including the handlers, still needs a read for any other single-letter calls, such as HttpException.a() used for the 401 check, which the sibling files show exists.

Beyond this file, the companion models get the same treatment. That includes subscribe replacing a trailing .a(...) where it took the two Consumers, code() for HttpException, body() on the raw login response, and post on EventBus. Any remaining files with the same pattern still need a check. A project-wide build is the real gate here, because any leftover opaque call will stop compiling once the rest is corrected.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins and stub ServiceRetrofit. Then I would check that each method adds exactly one disposable to the container it is given. I would also check that the success path reaches the right handler and that errors reach the error lambda. Separately, a test should confirm that a 401 from the duplicate check ends in onFail and does not start the login activity.